Several screens call helpers on the shared Config object that it does not offer, so they cannot build or behave as intended. These are registration home, the profile-view dialogs, edit profile and the match lists. The screens need to turn a server error code into readable text, start waiting for the OTP SMS, and keep and check the member's account status so a bounced e-mail sends the member to fix it. They also need toasts, a network-failure report that logs the failed request, readable contact details from the server's stored form, and a profile photo small enough to pass to the next screen. Finally they need the keyboard hidden, an interest-sent notification, and the regional domain for each mother-tongue id.

Config today ends with the helper that turns text into its stored form: Base64 of the UTF-8 bytes, with NO_WRAP. Nothing reverses that. Nothing maps an error code to text, and nothing keeps the member's status. The screens being brought in, and the new Constants helpers such as getDecryptText, call into Config for all of these. I am adding them as plain instance methods next to the existing ones, so callers keep their `Config.getInstance().x(...)` form.

For error text I look up a string resource named "error" plus the code with getIdentifier. A hard-coded switch would need editing each time the server gains a code. The order is the app's own string first, then the fallback the caller passes if it is non-empty, then R.string.error_default formatted with the code. That resource must take a format argument, and I still need to check that it does.

The SMS Retriever from Play services can't be used here. Instead, the app's SmsReceiver gets the broadcast directly, so starting the wait only resets AppState's receiver_timedout to false. For member status I store the value in PreferenceStore under "MemberStatus". bouncedEmailCheck reads it back with a default of 0 and casts it to Integer. The cast holds only if every writer stores an int, so updateMemberStatusInShared must be the only path that writes it. When the status is 3, the check toasts bounced_email_msg, finishes the activity and returns true, so the caller stops.

Decrypting contact details is the inverse of encryptmymobilenumber:
- Null or blank input gives "".
- Otherwise the trimmed value is decoded with NO_WRAP as UTF-8.
- Input that is not valid Base64 throws IllegalArgumentException, and I return the value as it came.

For the photo extra, I scale the ImageView's BitmapDrawable so neither side exceeds 150 px, never enlarging it and never rounding a side to zero. The result goes under "imagebitmap"; a missing or non-bitmap drawable gives an empty Bundle.

EINotify builds on context(), creates an "interest" channel and notifies with an id derived from the name. Creating a channel needs a platform level that has NotificationChannel, so the minimum SDK probably needs a look. The new reminder job service creates channels the same way. domain_name reads the stored domain map through LocalData and skips keys that are not numbers. A null set gives an empty map.

The smaller helpers follow the same pattern:
- The two showToast overloads are short toasts.
- hideKeyboard goes through InputMethodManager.
- InbroundOfDate maps null to "".
- employedin_array_value passes the key through.
- reportNetworkProblem(Activity, String) logs the request and then calls the existing no-argument form.

Other pieces have to exist alongside this:
- The string resources error_default, bounced_email_msg and ei_sent_notify.
- The notification_logo drawable.
- LocalData.DYN_ARRAY_DOMAINMAP_INDEX.
- The receiver_timedout field on AppState.

Each of these still needs checking, and adding where it is missing.

Tests should cover the following:
- DisplayError in all three branches: a known code, an unknown code with a fallback, and an unknown code with null and with empty fallback.
- A round trip through encryptmymobilenumber and getDecryptedPhoneDetails with non-ASCII text.
- Blank input to getDecryptedPhoneDetails giving "", and a value that is not valid Base64 coming back unchanged.
- bouncedEmailCheck returning true and finishing only for status 3, and false for 0 or when nothing is stored.
- CompressImage with a 300×150 bitmap giving 150×75, and a small bitmap kept at its size.
- domain_name ignoring a non-numeric key.